The view-binding class for the game-detail assist tool item inflates its layout and finds its child views by raw integer literals such as 2131492969 and 2131296380. Nobody can tell from these numbers which layout or view is meant. They also silently point at the wrong resource once the resource table is renumbered. The class should refer to its layout and view IDs by their resource names, so it stays correct and readable. The same applies across the other binding classes.

Right now `inflate` passes the literal 2131492969 to the inflater. The `missingId` block assigns literals such as 2131296380, 2131296381, 2131296601 and 2131298290 to `id` before each `ViewBindings.findChildViewById` call. Those numbers are only valid for one particular generated resource table. Any added or removed resource can shift them, and the compiler won't notice. I'll import `com.dornenor.speedclient.R` and use `R.layout.*` and `R.id.*` constants instead. I won't add a local table of named ints, because that would repeat the same fragility. With R constants the values follow the build.

The main risk is choosing the name that currently carries each value. Several resolved names, such as `item_charge_package`, `checked`, `chip` and `month_navigation_fragment_toggle`, don't obviously match the fields they populate (`labelText`, `labelFrame`, `iconImage`). That is unclear and needs checking against the layout XML, not assuming. The lookup order and the `break missingId` flow stay as they are, so the first absent view is still the one reported. Sibling bindings such as `ItemSpeedGameBinding`, `ActivityMainBinding` and `ActivityGuideBinding` need the same conversion, and each needs the R import if it lacks it. A test should inflate the binding, call `bind`, and assert every field is non-null. It should also check that each R constant equals the literal it replaces in the current build.